In LabelTextColumn, the composable attaches its gesture handler through an opaque helper, h3.j0_2.a, and a nearby comment also refers to it by that name. Readers can't tell what the call does. The code and comment should name the Compose pointer-input modifier directly, with behaviour unchanged.

Today the composable remembers a CollectItemCoroutine keyed on whether composerImpl.changed(callback) is true or the remembered value is the d2.n_2.a sentinel. It then closes the replace group and passes mod, unit and pointerHandler into h3.j0_2.a. The arguments are a modifier, a key and a suspending handler, which is the shape of Compose's pointerInput. So h3.j0_2.a is probably just an unclear alias for SuspendingPointerInputFilterKt.pointerInput, and the comment repeats that unclear name.

I'll import SuspendingPointerInputFilterKt, call pointerInput with the same three arguments in the same order, and reword the comment to say pointerInput receives the reused instance. I don't want a local wrapper, because that only adds another indirection. The remember/sentinel logic and the Y/endReplaceGroup pairing stay as they are. Before switching, I still need to confirm that h3.j0_2.a has the same signature and semantics as pointerInput. A test should check that the handler instance is reused across recompositions when callback is unchanged, and recreated when callback changes.